RegistrationLocationFragment still points at the old locations for three things other screens no longer use. It takes its generated resources from com.ralnoto.tracker.legacy.R. It takes the application class from the legacy package. It reports errors through the old Logger utility. Code that has already moved, such as FriendActivity, AddSleepFragment and GroupMembersFragment, now uses the relocated TrackerApplication and the renamed error-reporting utility. This fragment should line up with them so it keeps compiling and reports errors the same way.

Right now the fragment imports R from com.ralnoto.tracker.legacy and TrackerApplication from the legacy package. It calls Logger.logException when a location lookup fails in onLocationError. It calls Logger.logDebug when ThemeManager.getAttrResId returns a non-positive id for editLocationStyle. The sibling screens have moved to app.resources.TrackerApplication and to com.ralnoto.tracker.legacy.utils.ErrorReporter, and this file has fallen behind. If the old Logger or the old TrackerApplication location goes away, this fragment stops building.

The fix is to repoint the imports and rename the two call sites to ErrorReporter.logException and ErrorReporter.logDebug. The method names stay the same, so I expect the behaviour to carry over, though I still need to check that ErrorReporter keeps the same signatures. I'm not going to add a local wrapper or alias. The other files call ErrorReporter directly, and one indirection here would be inconsistent. The R import changes to com.mitefen.R because the resources this fragment uses are probably generated under that package now. That includes R.string.location_not_found, R.attr.editLocationStyle and the view and layout ids. I need to confirm each one resolves there, or the build fails.

Behaviour should not change. On error the form container still becomes visible, the progress bar goes invisible, and the toast still shows. The styleId <= 0 early return stays as it is. Any remaining Logger or legacy R references elsewhere in this file need a search too. For testing, it's mainly a compile check, plus one test that drives onLocationError and confirms the exception reaches ErrorReporter and the not-found toast appears.